The empty-state message in ContentPaddingHorizontal looks up its three strings by raw integer IDs such as 2131821290. Nobody can tell which text is meant, and the IDs break silently whenever resources are renumbered. Switch to named resource references so the strings stay readable and correct.

ContentPaddingHorizontal passes three literal integers to k0.b_2.p0 and hands the results to MessageViews.messageWithAction, along with onClick. Those integers are generated resource IDs. They only hold for one particular build of the R class, and they say nothing about which string is shown. Other files referring to the same resources, for example DatetimeOutOfAlignment with the same 2131821290, are being moved to named references too, so this file should match. For 2131821290, 2131821288 and 2131821286 I'll use R.string.error_datetime_title, R.string.empty_state_message and R.string.empty_state_button, and I need to add an import of com.jaldavan.znba.R.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the current generated R before it is replaced. This matters most for 2131821290, because it is shared with the datetime error. The empty-state title probably really uses that datetime title string, and this change should not alter that. Everything else stays the same: the onClick wiring, the alignment argument, and the composer. A screenshot or UI test that renders the empty state and checks the title, message and button text would pin down that the text shown has not changed.